The startup test for the basket checks that a saved product comes back with its amount and its plain modifiers intact. It does not check group modifiers, such as a chosen sauce. If their per-option amounts are lost or reset when the basket is restored at startup, no test fails. The test should cover group modifiers too, so that a customer's selections survive a restart.

Right now StartupTest builds a "p-phila" product with amount 2 and one plain ProductModifier ("m-ginger") at amount 2, then saves it through basketDataBase. After the restore it asserts the product amount and the first modifier's amount. It also checks that the catalog copy in ProductListSingleton still has its first modifier at amount 0, so the basket state has not leaked into the catalog. Group modifiers are never set on the saved product, so their persistence and restore are not exercised at all. I want the test to give phila a ProductGroupModifier "g-sauce" that contains one "m-teriyaki" modifier, built with the same four-argument ProductModifier constructor as the ginger one, and then check what comes back.

For the check, I plan to compare the list of amounts inside the first restored group against an exact expected list. This is stronger than checking a single element, because it also catches an extra or missing modifier in the group after the restore. I need to work out what that expected list is. The restore probably merges the saved group with the catalog definition, which may hold more options than the basket entry. The stream-and-collect needs a Collectors import. That import is not part of the imports I'm editing, so I have to confirm it exists in the file. If it doesn't, I add it alongside the new ProductGroupModifier import.